The bank selection screen decides inline which content to show for each state (a loading spinner, the bank list, or the "no banks" view). That choice should be delegated to one separate piece that can be reused and checked on its own, with no visible change in behaviour.

Today the body of the Box inside BanksListFragment picks the content with a `when` over BankListUiState. Loading shows a CircularProgressIndicator with 16.dp padding, HasBanks shows BanksView with the banks and onAction, and NoBanks shows NoBanksView. Because this mapping sits inside the fragment's composable, it cannot be reused or exercised without the rest of the screen. I want the Box to make a single call to BankListContentLambda, passing the state, the fragment and onAction, and invoke the composable it returns. Once that happens, CircularProgressIndicator is no longer used in this file and its import can go.

The outer Box keeps its wrapContentHeight and background modifiers. I still need to confirm that BankListContentLambda exists and matches this signature. It has to keep the same three branches, including the padding on the spinner, so nothing changes on screen. A test should render each of the three states and check that the spinner, the bank list with working actions, and the empty view each appear for the right state.